InactivityJobTest cannot be used right now: its `settle()` helper just calls itself, so the file does not type-check and would recurse forever anyway. The helper should really give the IO-dispatched use cases and the timer start time to finish, so the inactivity tests compile and run.

`settle()` is declared as an expression body that returns `settle()`. Kotlin cannot infer a return type for a function that refers to itself, so compilation fails. Even with a type, it would overflow the stack. `idleUntil` then does `return settle()` from a block-body function whose return type is Unit, which carries the same problem. `passMinutes` is also an expression body, so its type follows whatever `idleFor` returns. My plan is to give `settle` a real body that repeats 20 times: idle the main looper, then sleep 10 ms. That matches the loop style `idleUntil` already uses, and its doc comment already describes this purpose.

I'm also giving `settle` and `idleUntil` an explicit `Unit` return type, turning the early return into a block that calls `settle()` and then returns, and making `passMinutes` a block body. Together these stop any helper's type from depending on another expression. `idleUntil` still gives up after 300 tries without failing, so the assertions in the tests have to catch a missing emission. The existing inactivity tests, such as the thirty-minute report, should then check the behaviour once they compile.